The helper that registers every sealed subclass of a type for polymorphic serialization does not actually register anything. Its lookup of a "subclass" member on the module builder silently comes back empty, so subclasses go unregistered and polymorphic encoding or decoding of errors fails later at runtime. Registration should work and be checked at compile time.

Today registerAllSubclasses extends SerializersModuleBuilder. For each direct sealed subclass of T it gets the serializer, then searches this::class.members for something named "subclass" and casts it to a two-argument function. SerializersModuleBuilder has no such member, so the find probably returns null. Even if a member were found, a KCallable is not a Kotlin function type, so the as? cast would likely yield null anyway. The safe call then does nothing, and the loop finishes with nothing registered and no error. The real subclass(KClass, KSerializer) call lives on PolymorphicModuleBuilder, the receiver inside polymorphic(Base::class) { ... }.

So I'll change the receiver to PolymorphicModuleBuilder<T> and call subclass directly, casting kc to KClass<T> and the serializer to KSerializer<T>. The existing UNCHECKED_CAST suppression covers these casts. This is better than patching the reflective lookup, because the compiler now checks the call. Callers, likely errorSerializersModule, must call it inside a polymorphic block for T, so those call sites need a look. As before, only direct sealed subclasses are visited, and a subclass without a serializer still throws. A test should build the module and check that a sealed subclass round-trips through the base serializer.